The RateCoverageCallback and the other ApiObserver-based callbacks require a BaseView2 as the view they report errors to. They only need error reporting, so any view that can show errors should be accepted, without implementing all of BaseView2. This matters so that lighter views can use these callbacks.

RateCoverageCallback currently takes a SearchErrorHandler, a BaseView2 and a Class. It passes the view and class straight to the ApiObserver superclass and keeps the error handler. It never uses the view itself, so the BaseView2 type seems to be needed only because ApiObserver's constructor asks for it. I plan to change ApiObserver to accept BaseErrorView, probably a narrower error-reporting contract. Then this constructor and its siblings (CitiesCallback, ZipGenderDocTypeCallback, PolicySubscriber, and others) switch their parameter type and import to match. The other choice is to leave BaseView2 here and cast or overload. That keeps the coupling and adds noise across every callback.

Callers that pass a BaseView2 still compile only if BaseView2 extends or implements BaseErrorView. That still needs checking. Also, ApiObserver must call only error-related methods on the view. A compile of all modules is the main check. A test could build RateCoverageCallback with a minimal BaseErrorView stub and confirm that API errors reach it and that the errorHandler is kept.